Many vlayout adapters build their layout helper from a class imported as `com.alibaba.android.vlayout.layout.k_2`. That name is unclear and hides what the layout does. These adapters should use vlayout's real linear layout helper by its proper name, so the code reads clearly and keeps the simple vertical list layout.

Today `UnifiedOrderTemplateBaseAdapter.onCreateLayoutHelper()` returns `new k_2()`. It imports `k_2` from the vlayout `layout` package. The same pattern shows up in many other adapters: `LoadingAdapter`, `RefreshPageAdapter`, the logistics and goods-attribute adapters, and several Kotlin adapters in the workbench and distribution modules. The name `k_2` is unclear. Every one of these adapters is really asking for a plain linear layout, which vlayout provides as `LinearLayoutHelper` in that same package. I could leave `k_2` in place or wrap it behind a shared factory. But naming `LinearLayoutHelper` directly in each adapter is the smallest and most readable fix. It keeps the existing `onCreateLayoutHelper` override structure as it is.

So in each file I swap the import and the constructor call, and nothing else. Any subclasses of this abstract base adapter pick up the change automatically. Beyond the files I am touching, I still need to search for remaining `k_2` references, because other files probably still import it. Leaving even one would break the build once the odd name goes away. I also need to confirm that `LinearLayoutHelper`'s no-argument constructor keeps the same spacing and ordering the screens show now. A check worth having: the project builds, and a screen using one of these adapters still lays items out as a single vertical list.